The bill detail screen's code has some needless clutter. It stores `bean.payType` in a local variable that is used just once. The refund records are declared as a plain `List` and then cast back to a raw `ArrayList` when put into the bundle for the refund screen. That raw cast hides the element type and produces unchecked warnings. The code should read plainly and be properly typed, and behaviour must stay exactly the same.

In the detail-loading callback, when the state equals `StatusEnum.WAIT_BONUS.getIndex()`, the code parses a `HasPayBean`. It copies `payType` into a local and compares that local with `PayTypeEnum.CASH.getIndex()`. Reading the field directly in the condition gives the same result with one fewer line. In the refund handler, the parsed `RefundRecord` list is already wrapped in `new ArrayList<>(...)`, because `putParcelableArrayList` needs an `ArrayList`. Even so, it is declared as `List<RefundRecord>` and then cast with a raw `(ArrayList)` at the call site. If I declare it as `ArrayList<RefundRecord>`, the cast goes away and the compiler checks that the elements match the method's `Parcelable` bound. That check only passes if `RefundRecord` is `Parcelable`, which the existing comment already requires. Once the declaration changes, `java.util.List` is no longer referenced here and its import can be dropped, though I will confirm nothing else in the file uses it.

I am keeping the `ArrayList` copy rather than passing fastjson's returned list straight in, since that list's concrete type isn't guaranteed. Nothing else changes: the same bundle keys ("billNo", "refundableMoney", "refundRecord") and the same handling of `JSONException`. A test should check two things. First, the cash-payment branch still runs only when `payType` is CASH. Second, the refund screen still receives the same records under "refundRecord". Similar local-variable cleanups are probably worth making in other screens too, such as the code-length check in the password activity.